When a user picks an entry from the community search results, the chosen item goes back to the calling screen through Java serialization. The area and village pickers work the same way. Selections should travel as Android Parcelables, so all three pickers return results in the platform's native form.

In onItemClick, the code takes village.getResult().get(position) and casts it to Serializable before calling putExtra. That cast forces the Serializable overload. It also ties this screen to the result item type being Serializable. If that type stops implementing Serializable, the cast still compiles, because casting to an interface from a non-final class is allowed, but it throws ClassCastException when the user taps an item. Dropping the cast lets the compiler choose the putExtra overload from the item's static type. Once the model implements Parcelable, the Parcelable overload is picked with no extra wiring. With the cast gone, the Serializable import is unused and can go.

The same pattern sits in the area and village pickers, and they need the same edit. The item classes probably need to implement Parcelable and drop Serializable. If a class kept both, the call would become ambiguous and fail to compile. Whatever reads these results, with result codes such as 0X107, 259 and 260, probably calls getSerializableExtra today. Those callers need a look and likely need to switch to getParcelableExtra. A test should choose an item in each picker and check that the caller receives it with its fields intact.